The login binding names its two text fields only by position, as firstInput and secondInput, with matching watchers. Which field holds the identity number and which holds the driver smart code can only be worked out by tracing slot numbers and listener ids. The null-check flags, such as viewModelJavaLangObjectNull, read as "is null" but actually hold "is not null". This makes the login flow easy to misread, for example by swapping the two fields. Fields, watchers and flags should say what they hold, with no change in behaviour.

The binding's views and listeners are named by position. AbstractLoginBinding stores two EditText fields, firstInput and secondInput. LoginBinding's private constructor passes bindings[2] as the first of them and bindings[1] as the second. The comment there warns that the argument order follows the constructor parameters, not the slot numbers. Two FilterTextWatcher instances are created: secondInputWatcher with id 1 and firstInputWatcher with id 2. When the 0x2L dirty flag is set, each watcher is attached to its field. The login stub passes identityNumber first and driverSmartCode second. So "first" in the field names and "first" in the login call point at different things, and a reader cannot tell from the names which field is which.

In this rename, firstInput becomes driverSmartCodeInput and secondInput becomes identityNumberInput. The watchers follow their views: id 1 becomes identityNumberWatcher and id 2 becomes driverSmartCodeWatcher. I am choosing to rename rather than reorder the constructor parameters so that "first" lines up with identityNumber. Reordering would mean changing which bindings slot feeds which parameter, which is exactly where a swapped-view bug would creep in. Renaming leaves the bindings[2] and bindings[1] mapping, the watcher ids 1 and 2, and the setTextWatcher calls exactly as they are. Only the names change, so runtime behaviour should stay identical. I will update the constructor comment to use the new names.

The same problem shows up in the boolean locals. viewModelJavaLangObjectNull, viewModelIdentityNumberJavaLangObjectNull and viewModelDriverSmartCodeJavaLangObjectNull are each assigned "x != null", so the names say the opposite of the values. I will rename them to viewModelNotNull and so on, and keep the logic unchanged. Inverting the comparisons to match the old names would be a behavioural change with no benefit. The same flag pattern exists in NavyItemTypeTwoBinding and SelectUserTypeBindingImpl, so I will rename those too for consistency. While there, I will drop the redundant casts on the null arguments to setTag and mapBindings in the other binding classes.

Two points need care. First, the watcher ids must not move. FilterTextWatcher probably calls back into the binding with its id, and whatever handles ids 1 and 2 must keep treating 1 as the identity number field and 2 as the smart code field. I still need to look at that handler to confirm the mapping matches the new names and is not inverted. Second, the null-check nesting must stay as it is. login runs only when the view model and both LiveData fields are non-null, and the values themselves may still be null and are passed through unchanged.

The renamed fields are public on AbstractLoginBinding, so any fragment or test that reads firstInput or secondInput will stop compiling until it is updated. I need to search the project for those names, and probably for the old watcher names as well. I also need to check that the layout's view ids agree with the slot mapping the new names now claim. If slot 2 is not actually the smart code field in the layout, the new names would be wrong rather than merely clearer.

A test should inflate the login layout and check two things. driverSmartCodeInput must be the view in slot 2 and identityNumberInput the view in slot 1. Typing into identityNumberInput must reach the handler for id 1, and typing into driverSmartCodeInput must reach the handler for id 2. The test should also confirm that a click with a populated view model calls login with the identity number first and the smart code second. Finally, a click with a null view model, or with either LiveData null, must do nothing.